After signing in, a user's subscription details are misread, so the digital access title and expiration come out wrong. Signing out leaves the stored title and expiration behind, and refreshing the session never actually signs out of Google. Subscription users should see correct access details, and sign-out should leave nothing stale.

The codebase puts subscriptions on the Left of digitalAccess and entitlements on the Right. The User getters and the subscription and entitlement mappers all read it that way. UserService wraps its MppUserDetails list in Either.right, which puts subscriptions where entitlements are expected, and probably does not even match the declared type. Fixing the side at construction with Either.left fits everything else better than teaching readers a second convention. clearSession removes the session and name keys but not "mpp_digital_access_title" or "mpp_digital_access_expiration", so I'll remove those too.

In refreshSession, doOnSuccess on the client only attaches a callback and never subscribes, so signOut and clearSession never run. Calling subscribe with the same Consumer runs them. Tests should check that account retrieval yields a Left whose first subscription gives the title and expiration, that clearSession removes both new keys, and that refreshSession calls signOut.